The bus ticket history detail screen shows a wrong total when the ticket price has a fractional part. The total drops the jiao and fen, so a ticket at 35.50 for three passengers shows 105 instead of 106.5. The total should be the exact price times the passenger count, written without needless trailing zeros, so that customers see what they actually paid.

Today the total on the detail screen cuts the price string at the first "." and parses only the integer part with Integer.valueOf. It then multiplies that by passengerInfos.size(). Any fraction of the fare is lost before the multiplication, so the error grows with the number of passengers. I could keep the string handling and switch to double parsing. That brings binary rounding noise, like 106.49999…, and I would then have to format it myself. A BigDecimal built straight from getTicketPrice() keeps the decimal value exactly. I multiply it by a BigDecimal of the passenger count and call stripTrailingZeros().toPlainString(). That gives "106.5" rather than "106.50", and "91" rather than "91.00". toPlainString matters here because stripTrailingZeros on a whole number can leave a negative scale. Without it the text would come out in exponent form.

A price that isn't numeric still throws NumberFormatException, since the BigDecimal string constructor throws it too. The comment should state that and the new rounding-free behaviour. The old import list needs java.math.BigDecimal. A test should open a stored order's detail screen and check the exact totalPrice text, for example "总价: 91元" for a two-passenger order. That fixes the format, the unit suffix, and the absence of trailing zeros. A fare with a real fraction is also worth covering, so the lost-jiao case is caught directly.